The jobs page test sometimes stops waiting early. Once the command's output is concatenated after the status, the loop that polls the job until it leaves a running status gives up on multi-line output. The test should keep waiting until the job has actually finished, whatever the output contains.

The test submits a job through the console, then polls up to 120 times, sleeping 500 ms between tries. Each poll reads the job's status concatenated with ':' and the Command step's output. The loop continues while the value is null or matches "[12]:.*", which I read as the job still being queued or running. The catch is that String.matches must consume the whole string, and without DOTALL the dot stops at line terminators. As soon as a still-running job has produced output containing a newline, the pattern fails, the loop exits, and the later assertions see an unfinished job.

The simplest fix is to add the inline (?s) flag so the dot also matches newlines. That leaves the loop's shape and bounds unchanged. I prefer it to checking only the status column separately, because that would change the query and what gets asserted. A test depending on this should pin down that a status of 1 or 2 with multi-line output still keeps the loop polling.